The map setup and ad-loading code in the hot-location panel activity carries needless clutter. The map callback copies the activity's map field into two throwaway locals before adding the Sydney marker and moving the camera. The ad-refresh method resets the refresh counter to zero twice in a row. Tidy this so the code is easier to read, with no change in behaviour.

In onMapReady the code builds a LatLng for Sydney. It then assigns this.map to a local called markerMap and calls markerMap.a.Z4 with the marker options. Later it assigns this.map again to cameraMap and calls cameraMap.a.g3 with the camera update. Neither local is reassigned or captured by a lambda, so each is an alias of the field at that moment. Using map directly is equivalent, unless the field could change between the copy and the call. That would only happen if something inside the try blocks reassigned it, and nothing there does. The RemoteException handling, which wraps in h_2, stays as it is. The odd member names Z4 and g3 are unclear, but I leave them alone because they belong to the map API being called.

In the native-ad method, adRefreshCount = 0 appears on two consecutive lines after loadNativeAd. The first write is dead, so I drop one. I keep one reset so the counter still restarts after each load. A test isn't really needed for this. A quick check should still show that the marker appears at Sydney, the camera moves there, and ad refresh counting starts from zero after a load.